The message mapper is hard to read and change. Its two extension functions share the name `toModel` and differ only by receiver type, so call sites don't say which model they produce. Its model constructions go through opaque calls with bitmask arguments and trailing nulls, such as "mask 124", that explain nothing. I want the conversions to have names that say what they build, and the models, including the day-separator entries, to be created in the ordinary readable way. Mapping and timestamp behaviour must not change.

Right now the file has two overloads of `toModel`, one on `DialogsMessagesDto` and one on `MessageDto`. Each starts from a model built through the default-argument form: `DialogsMessagesModel` gets a long run of nulls and falses plus mask 2047, and `MessageModel` gets zero, nulls, false and mask 127. The separator entries in `insertTimestamps` and `addTimestampIfNeeded` are built the same way, with mask 124, which keeps the timestamp and type -42 and defaults the rest. The comments exist only to decode the masks. The code works, but it is hard to follow, and the overloaded name makes callers ambiguous when reading.

I'll rename the overloads to `toDialogsMessagesModel` and `toMessageModel`. A name that states the result reads better than a shared `toModel` whose meaning depends on the receiver. For the fully defaulted cases I'll call the plain no-argument constructors, since every field is set afterwards anyway. For the separators I'll pass all seven values directly: the created-at time, -42, three nulls, false and a null. That matches the constructor's parameter order and means no mask is needed. I'll rewrite the comment so it just says the separator keeps the time and type -42. I considered keeping a mask-based helper, but that would keep the obscure form I'm trying to remove.

The risk is behavioural drift. With mask 124 the last five arguments took the model's declared defaults. Passing null, null, null, false and null explicitly is only the same if those really are the defaults, so I still need to check `MessageModel`'s declaration. I also need to confirm that both model classes expose a no-argument constructor. The separator logic itself stays the same. Empty input still returns early before `last()`. The loop still compares each message with the next one by day. `addTimestampIfNeeded` still inserts at index 0 when the list is empty or the day differs, and returns that flag. Every caller of the old `toModel` names has to be updated, probably in repositories or use cases that map DTOs. Neighbouring code is being cleaned up the same way, for example readable RxJava and collection calls in place of single-letter ones.

Tests should pin down a few things. Both renamed mappers should copy every field. For days A, A, B, `insertTimestamps` should produce A, A, sep(A), B, sep(B). Each separator should have type -42, the right time, and the same default fields as before. Empty input should return an empty result. `addTimestampIfNeeded` should return true and prepend a separator for an empty list or a new day, and return false with the list unchanged for the same day.